Tapping Post on the tips review screen always sends the tip right away. That is fine for an edited tip, but a brand-new tip must have its photos uploaded before the tip itself is posted. The post flow needs to do this in order, while edits keep working as they do today.

Right now the post button's debounced click handler in BaseTipsUploadReviewFragment sends the analytics event and sets isUploadState. It then calls reviewViewModel.uploadTips() for every subclass. The post subclass now gets its own PostTipsUploadReviewViewModel, wired in the injector with an UploadReviewTipsPostUseCase, and its fragment gets a TipsImageUploadManager. So a new tip has to start with its photo step, which I take to be updateTipsDetail(), probably chaining into the actual post once the images land. The edit path keeps calling uploadTips() directly.

I branch on the view model type inside the shared click handler and leave the base API alone. It is the smallest change. An overridable hook in the base fragment would be cleaner, but the type check is enough for two subclasses, and a comment records why. I copy reviewViewModel into a local val first so the is-check smart-casts. A test should check three things. Post mode calls updateTipsDetail and not uploadTips. Edit mode still calls uploadTips. Both modes still send the analytics event and set isUploadState before anything else.